Several parameter names in the app-flow mediator interface and its implementation do not match what the values actually are. The sign-in "invalid account" path names its values username/password in the interface and validationCode in the implementation, but the value is stored under the account-id extra. The notifications launcher calls its coordinate array "views" or "categories" when it holds an x/y position. Other interface methods have the same problem. These misleading names make the sign-up and notifications flows hard to follow and easy to misuse. The names should describe the data, and behavior should stay the same.

At present `signInInvalidAccount` in the implementation takes an `accountString` and a `validationCode`. It forwards both to `startSignUpActivity`, which puts the second value under the "SIGN_UP_KEY_ACCOUNT_ID" extra. A comment there admits that the validation code "travels under the ACCOUNT_ID extra key". The interface declares the same method with `username` and `password`. So three names exist for one value, and the extra key is probably the truest one: whatever `SignUpActivity` reads it as, it reads an account id. In the same way, `startNotificationsActivity` reads `views[0]` and `views[1]` as the X and Y intent extras, while the interface calls that array `categories` and the paddings array `actions`.

I'll rename rather than change the extra keys, so that nothing reading the intents has to change. In the implementation, `validationCode` becomes `accountId` in both `signInInvalidAccount` and `startSignUpActivity`. The apologetic comment shrinks to the one fact worth keeping: the id is null when the call comes from `signUpValidated`. `views` becomes `position`, and the bounds comment is updated to match: at least 2 entries for position and 4 for paddings, or an ArrayIndexOutOfBoundsException is thrown. Keeping that comment matters, because the rename does not add a length check. In the interface I'll align the same signatures and also fix `almostDone`, `signUpValidated` and `showTip`, whose parameter names look equally wrong. Those implementations still need a look so the names agree on both sides.

These are name-only changes in Java. Types and order stay the same, so callers compile unchanged, and the intent payloads stay byte-for-byte identical. A test should check that calling `signInInvalidAccount` with a given account id produces an intent whose SIGN_UP_KEY_ACCOUNT_ID extra equals that id. It should check that the sign-in-flow flag is true. It should also check that `startNotificationsActivity` puts position[0] and position[1] into the X and Y extras and puts the four paddings in order.